The IME "done" handlers across the wallet screens check the action id against a bare literal 6, with a comment explaining what it means. The check should name the Android constant it stands for, so readers and future edits don't depend on a magic number or comment.

In MobileNumberImeListener, onEditorAction compares actionId to the literal 6, with a comment saying it is EditorInfo.IME_ACTION_DONE. If it matches, the listener invokes onDoneAction and returns true. The same literal appears in the other editor-action listeners, including ImeActionRouter, DoneActionListener, FragmentEditorListener and SetupWalletIdEditorActionListener, though not every check there has its own comment. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. The comment then says nothing the code doesn't, so it goes.

The constant's value is 6, so behaviour is unchanged. Done still fires the callback and returns true, and I'm only touching the condition, so the other paths stay as they are. I'm not adding a local constant or wrapper, because the platform constant is the clearest name and adds nothing to maintain. A test should send IME_ACTION_DONE and check that the action runs and the listener returns true. It should also send another action, such as IME_ACTION_NEXT, and check the callback is not invoked.